The rules preview card ("Se crearán N reglas") does not behave reliably. Inside its content lambda, some of the composition bookkeeping goes to `app.coroutines` instead of the composer handed to the lambda. Because of this, the card's groups, its remembered expansion flag and its skip path do not line up with the composer that renders the text and the toggle button.

The card should do all of its composition work through the composer it receives. Then the "Ver las N reglas" / "Ver menos" toggle will remember its state and expand or collapse the list correctly.

In case 1 of this lambda, the composer argument is cast to `H.p_2` as `c2`. Several calls already use `c2`: `c2.p(false)`, `c2.f0(...)`, and the `UppercaseText` and `IconButton` calls. The rest go to `app.coroutines`: the `B()` skip check, the `V(...)` group starts with keys 929208961, 929214628 and 929219313, the two `K()` slot reads, and the else-branch `P()`. So groups are opened on one object and closed with `c2.p(false)` on another. The remembered slot is also read from one place and written with `c2.f0` to another. That mismatch is why the expansion flag and the toggle callback are not kept the way the comment says ("created once, starting FALSE, and kept in the slot"). The fix is to send every one of these calls to `c2`.

I am deliberately not restructuring the lambda or changing the cast type. The rest of the body already treats `c2` as the composer, so routing the stray calls to it is the smallest correct change. Signatures elsewhere in the project are being moved to a `runtime.Composer` type. This lambda still casts to `H.p_2`, which probably still needs a look for consistency, but that is separate from this fix.

The behaviour to keep is in the conditions. The list is cut to `A0(createdRules, 6)` only when the flag is false and there are more than eight rules. The toggle exists only when the size is over eight. With exactly eight rules, all of them show and there is no toggle.

A test should cover four things:
- With 9 rules, it shows six items and "Ver las 9 reglas".
- After one toggle, it shows all nine and "Ver menos", and that state survives recomposition.
- With 8 rules, there is no toggle.
- When `(changed2 & 17) == 16` and `c2.B()` is true, the body is skipped through `c2.P()`.